In `jumpScan`, the ARouter postcard sits in a local named `pw`, which tells a reader nothing. Similar opaque locals turn up in the download progress callback and the device database helpers. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

`jumpScan` builds a postcard for "/scan/ScanActivity" and stores it in `pw`. It calls `LogisticsCenter.completion` on it so the destination class gets filled in, then uses that class to make a plain Intent for the result launcher. The intent carries the scan type and title extras. The name `pw` does not say that this is a Postcard, so I am renaming it to `postcard`. That matches the ARouter type and the intent of the comment above it. Only the local name changes. The route path, the completion call, the extras and `launch.launch(intent)` all stay the same.

The same cleanup applies elsewhere. In the download callback, `d` becomes `percent`. In the database helpers, `db` becomes `stored` and `dds` becomes `devices`. The name `db` is especially misleading there, because it holds a row, not a database. No test is needed beyond checking that it compiles and that the scan screen still opens and returns its result. I should confirm that no other reference to `pw` is left in the function.